On the employee pension payout list screen, pulling up to load more sometimes never ends: when the next page comes back null or empty, the load-more indicator just keeps spinning. A crash can also happen when the first page was empty and a later page arrives before any list adapter exists. Loading more should always finish cleanly, with an empty page reported as a failed load.

Right now showListMore only does anything when the list is non-empty. For a null or empty page it skips everything, including refreshLayout.finishLoadmore, so the footer stays in its loading state for good. The fix is an else branch that calls finishLoadmore(false). That marks the load as unsuccessful without touching list_all or list_last. I'd rather do that than call finishLoadmore() as a success, because reporting success would imply new data arrived.

The other problem sits in the list_last.size()==0 branch, the case where the first page was empty and nothing was remembered. It calls adapter.notifyDataSetChanged(), but the adapter is probably only created when the first page has data, so it can be null here. Before notifying, I'll create a ZhiGongYangLaoFaFangAdapter over list_all and attach it to lv when it doesn't exist yet. Tests should check that an empty page ends load-more as failed with the data unchanged, and that a page arriving after an empty first load shows up without a crash.